The session preferences reader is called `getString2`, a name that says nothing and sits oddly beside `putString`. It also passes a bare `0` as the preferences mode. Readers should use a plain `getString` name and a named mode, with all callers and tests updated.

Today `SessionPrefs` exposes `getString2(Context, key, default)`, which reads from the `sp_data_file.dat` preferences opened with mode `0`. `putString`, `clearAll` and `getSessionId` sit next to it, so the "2" suffix suggests a second variant that doesn't exist. I'll rename it to `getString` to pair with `putString`. While in there I'll replace the literal `0` with `Context.MODE_PRIVATE` in all three `getSharedPreferences` calls, which keeps the same behaviour but names it. I'm not keeping a deprecated `getString2` alias, because every caller is in this project.

The rename reaches `getSessionId`, `BaseActivity.saveUserInfo`, `LoginActivity`, `HomeActivity`, `ProductDetailResponseHandler` and the tests: LoginTest, AppTestBase, PersonDetailTest and HomeTest. Each call keeps its key and default, for example "{}" for user info and "" for the last login name. No new test is needed. The existing assertions on the stored user info, the session id and the last login name should still pass unchanged, which shows behaviour is the same.